The portal selection fragment has fallen behind the classes it depends on. The view model, the portals adapter and the shared response and error-view types now offer idiomatic Kotlin properties. The fragment still calls the old Java-style getters and setters for the portals response, the switch-portal response, the adapter's data set and its clickable flag. It also hands the adapter a list of nullable organizations. The fragment should use the current property API so the module builds and reads consistently. The screen must behave exactly as before: fetching, caching, offline handling, portal removal and logout.

Right now SelectPortalFragment reads mViewModel.getPortalsResponse().value in several places. It uses it to gate onNetworkAvailable and onNetworkDisconnected, to decide whether to fetch on start, and to decide whether to attach the no-network error view after a cached load. It collects the same flow with collectLatest in handleObserver, and it observes getSwitchPortalResponse() against the host activity. On the adapter side it calls getDataSet() in the two portal-removal dialogs and setClickable(false) when logout is chosen. updateAdapter accepts List<ZCRMOrganization?>.

The neighbouring code has moved to Kotlin conventions. The view model exposes portalsResponse and switchPortalResponse as properties. The response type now names its flag isFromCache. The adapter exposes dataSet, which LineDecorator now indexes instead of items. Error views use isUserLoggingOut and an onLogout property. So the fragment's call style no longer matches its collaborators, and I want to bring it into line without touching any logic.

The fix is mechanical. I replace each getter call with property access and the clickable setter with an isClickable assignment. Every condition keeps its exact shape. The network callbacks still call super only when portalsResponse.value is non-null. The initial fetch still happens only when it is null. The post-cache branch still attaches the error view only when it is null and the network is down. The deactivated-portal dialog still flips multi-org status when dataSet.size is 2. The removed-portal dialog still filters dataSet down to ZCRMOrganization. I could have added thin getter shims on the view model and adapter so the fragment stays untouched. That would keep two ways of reading the same state, and the other callers have already moved, so I'd rather finish the migration here.

updateAdapter's parameter becomes List<ZCRMOrganization>. The adapter's updateDataSet probably no longer accepts nullable elements, and the view model only ever emits non-null organization lists. I still need to check that every caller of updateAdapter passes a list typed without nulls. If any of them passes resource data typed with nullable elements, it needs a filter or a cast, not an unchecked assumption. I also spell out the empty primary constructor on the class. Fragments are recreated through a no-argument constructor, and writing it explicitly makes that obvious. It changes nothing at runtime.

Edge cases are mostly about keeping null handling identical. In handleObserver, resource?.state is still matched on a nullable resource, since the flow's initial value is null. The switch-portal observer still works on the LiveData value and stays tied to requireActivity(). The logout path keeps its ::mPortalsAdapter.isInitialized guard before assigning isClickable, so choosing logout before the adapter exists is still safe. Beyond this file, I need to confirm the adapter really exposes dataSet and a mutable isClickable. I also need to confirm that nothing else in the module still calls the removed getter names, which the compiler will flag.

Tests should show that behaviour is unchanged. With a null portalsResponse, starting the fragment online triggers getPortals(true), and starting it offline shows the no-network view. With a non-null response, the network callbacks forward to the base class. Removing a deactivated portal that leaves a two-item data set updates the multi-org preference. Choosing logout disables adapter clicks before the listener's onLogout is called.